The subscription preview error callbacks take raw, untyped lists. The presenter that feeds them compiles without checking what it actually passes, and every implementation has to cast. Each list parameter should carry the element type its callers really send. Implementations that have nothing to do when loading payment fails should not be forced to override that callback.

Today SubscriptionPreviewErrorView declares onVehiclesLoaded, onCarParksLoaded, onPricesLoaded and onPaymentMethodSelected with raw List parameters, and onLoadPaymentFailed is abstract. The Kotlin presenter calls these through a cast and passes whatever it has, so a type mismatch shows up only at runtime or as an unchecked cast inside the implementing view. I type each list after what the call sites hand over. onVehiclesLoaded gets the invoices list from the preview endpoint's data, so it becomes List<InvoicesResponse>. onCarParksLoaded and both arguments of onPricesLoaded receive Vehicle lists: reservation.parkingVehicles and accountManager.getVehicles(). onCarParksLoaded therefore becomes List<Vehicle>, and the presenter stops mapping the vehicles to display names before passing them.

For onPaymentMethodSelected I use List<? extends PaymentMethod> rather than List<PaymentMethod>, so callers holding a list of a subtype can pass it without copying. The doc comment about the default method being separate from the list stays. onLoadPaymentFailed becomes a default empty method with a short doc comment, so implementations that need no reaction don't have to override it.

Implementing classes still need a look so their overrides match the new signatures. A test should check that a list of a PaymentMethod subtype is accepted, and that an implementation that does not override onLoadPaymentFailed compiles and does nothing when it is called.